Several Retrofit endpoints in the API interface call their request body parameter `cardRequest`. The name appears to be copied from an earlier card endpoint. It covers squads, player info, point table, news, odds, fancy odds, man of the series and man of the match. The name is misleading to anyone reading or calling these methods, since none of these bodies has anything to do with cards. Each body parameter should get a neutral name that fits what it carries. Behaviour and the wire format must stay exactly the same.

In this interface, getSquadData, getPlayerInfoData, getPointTableList, getNewsList, getOdds, getFancyOdds, getManOfTheSeries and getManOfTheMatch each take two headers, REGISTRATIONID and Token, plus an @Body parameter named cardRequest. The body types are SquadRequest, PlayerInfoRequest, PointTableRequest, GameNewsRequest, OodsRequest, FancyOodsRequest, ManOfSeriesRequest and ManOfMatchRequest, so the "card" name plainly does not match. It probably comes from copying a card method's signature. It makes the code read as if these calls share a card payload, and IDE parameter hints at call sites repeat that wrong impression.

I'll rename each of these to the plain name `request`. I considered names tied to each type, such as squadRequest and oddsRequest. The type already says which request it is, though, and one short name keeps these eight nearly identical signatures uniform. Retrofit builds the JSON body from the argument's type and annotations, not from the Java parameter name, so the rename cannot change the serialized request. Java callers pass arguments by position, so no call site needs to change. The headers, paths and return types stay exactly as they are. I'm deliberately not fixing the odd type spellings like OodsRequest or FancyOodsresponse, or the @POST path strings. Those are separate changes that would touch other files or the server contract.

No behaviour changes here, so there is nothing new to test. What matters is that the project still compiles and the existing calls to these endpoints still send the same bodies. If the project has a request-recording test for any of these routes, it should keep passing unchanged.